When the new naming model wizard fails, the user is never told. Errors while creating or saving the model are only printed to the console. If something throws during finish, the wizard still closes as if it had worked. The user is left with no file and no explanation. I want any failure during creation or saving to be shown to the user in an error dialog that carries the error message. I also want a failed finish to keep the wizard open rather than report success.

Right now performFinish runs the creation operation through getContainer().run with fork false and no cancellation. It then checks on disk whether the file exists. Everything sits inside a try whose catch only prints e.getMessage() to System.out. After the catch the method falls through to return true. Any exception therefore closes the wizard as a success. That includes the case where findMember returns null for a missing container and the following calls throw. The helper that builds and saves the resource behaves the same way. It catches IOException and Exception around res.save(options), prints them, and carries on, so a failed save is invisible to the user.

The fix is to surface these errors with MessageDialog.openError, using getShell() and getWindowTitle() so the dialog is tied to the wizard. In performFinish's catch I'll show the dialog and return false, so the wizard stays open and the user can fix the location or name. The final return true then means that no exception was caught.

In the save helper I only add the dialogs and keep the control flow as it is. Failures there don't propagate, so the later existence check in performFinish still decides the result. Because the operation runs in the UI thread, opening a dialog from inside it should be fine. I'm keeping the console output, and I need to update the comments that describe the old behaviour.

One edge case is that e.getMessage() can be null. That probably needs a look, since the dialog would then show no text. A test should check that a thrown exception during finish makes performFinish return false and raises the error dialog, and that a save failure produces an error dialog.